The axis-aligned box type is currently named BoundingBox3. The name is vague. It reads like a three-something bounding box and does not say that the box is axis-aligned, which is what every caller relies on. It is used across pathfinding, rendering, explosions, feature generation, sensors and network handling, and readers keep having to look up what it is. The request is to give the type a name that says plainly that it is an axis-aligned box, and to use that name at every use site. Behaviour must stay exactly the same. This is a naming cleanup only.

In WalkNodeEvaluator the box type turns up in five places, counting the isBlockedBox parameter. The first is the solidCache field, an Object2BooleanMap keyed by box and filled on demand by isBlockedBox. The second is hasClearPath, which takes settings.getBoundingBox() and divides the travel vector's length by getAverageSideLength() to choose a step count. The third is the neighbour scan: for mobs narrower than 1.0 it builds a fresh box from the floor heights and checks it with isBlockedBox. The fourth is the footprint check, which reads minX, maxX, minZ and maxZ off the settings box to test the four corners for passability. All of these refer to the type as BoundingBox3.

Nothing here is broken. The problem is the name. "BoundingBox3" does not say "axis-aligned", yet the code depends on that property everywhere. The corner tests read only min/max coordinates. The cache keys on box identity through equality. The inflate and deflate calls elsewhere assume boxes aligned to the axes. The new name, AxisAlignedBox, says this directly, and it matches the local variable names already in this file (axisalignedbb, axisAlignedBB).

The code suggests two other options. I could add a subclass, or keep the old class and add an alias. Java has no type aliases, so a subclass would split the type into two. Factory methods and inflate would still return the base type, and the mixed types would leak into the map key. A straight rename of the type and every reference is the cleanest option. Every method used stays the same: the six-argument constructor, minX/maxX and the other coordinate fields, getAverageSideLength, inflate, inflateXYZ, deflate, hasNaN and contains. So call sites change only in the type token.

The edge case I care about is solidCache. It is keyed by the box, so the renamed class must keep the same equals and hashCode, or cached lookups will start missing. Renaming the class leaves those methods alone. One thing in isBlockedBox is worth noticing while I'm here. The computeIfAbsent lambda ignores its parameter and captures axisAlignedBB from the outer scope. The two are the same object, so this is harmless, and I am keeping the rename from changing any logic.

The rename has to reach every reference in the project, not just this file. NearbyEntitySensor and NearestTargetGoal build inflated search boxes. BlockPlacementAction does a contains check. EntityRenderer falls back to a 4-block cube. TrajectoryRenderer, RoaringMonster and EntityShadowRenderer use boxes too. EndSpikeFeature has a field and a getter that must change type. Explosion builds an entity query box and uses one in getSeenPercent. ServerPlayPacketHandler has collidesWithWorld with a box parameter. The settings class that provides getBoundingBox, and the world's noCollision signature, probably need the same update. I'll let the compiler find anything I miss, and I'll grep for the old name once the build passes, including in strings or reflection if any exist.

No new behaviour needs testing. The tests should show that nothing changed. Pathfinding for a narrow mob next to a partial block should give the same node choices as before. That checks that isBlockedBox still caches and finds collisions correctly, and that two boxes built with equal coordinates still hit the same cache entry. A simple test that equal boxes are equal and hash the same is enough to pin that down.